Request codes for network calls are hard-coded numbers such as 202, 200 and 301. Each number is repeated in the TaskEngineInvoke.invoke call and again in the handler's switch case. A typo or a clash between screens fails silently. The codes should be defined once, in one shared place, and referred to by name.

In JoinMeeting, joinMeeting calls TaskEngineInvoke.invoke with 202. The handler matches the reply on case 202, dismisses the dialog and reads the JoinMeetingResult. A comment even warns that the two must match. The same pairing appears in the other screens: LoginMeeting uses 200, ForgetUpdateActivity 301, Setting 302, the member list 205, ChangePass 208, MeetingFeel 203, MeetingJoin 204 plus a 30 it never sends, and MeetingCenter 304 and 305. If one side is edited and the other isn't, the reply drops through to default and the dialog can stay up.

I'll move these into named constants in the existing AppConstant class and use the same name at both the call and the case, so the two sides can't drift apart. The values have to be compile-time constants for switch to accept them. I'll keep them distinct across screens so a handler never picks up another request's reply. I still need to check whether any existing AppConstant value collides with them. A test should pin each constant's value and confirm that join still dismisses the dialog and handles JoinMeetingResult.